The V5 audio player screen cannot be used yet. The fragment and presenter do not match the signatures they call, the presenter is not registered for injection, and bookmark or purchase actions can fire before the audio state has loaded. The screen should build, resolve its presenter, and tolerate those early taps.

Today the presenter interface requires a non-null `AudioState` for `addBookmark` and `removeBookmark`, and a non-null `AudioV5` for `startPurchase`. The fragment probably holds its audio state as nullable until the presenter first calls `show`. That means every FAB or menu handler would need `!!` or a silent `?.let`. I would rather widen the interface to accept null and let the implementation decide what to do, such as returning early or showing the bookmark error, than scatter guards through the view. I still need to check that `AudioPlayerV5PresenterImpl` handles the null case inside its retry/offline blocks before it reads `audio`. The `removeBookmark` KDoc about its unusual argument order stays true.

Other parts have to line up too. The fragment's named arguments need to match: `audioChapter` instead of `index`, `state` instead of `post`, and the new `setAudioParams` names. The impl's constructor and DTO argument names need the same treatment. The Koin audio module needs an `AudioPlayerV5Presenter` factory. Tests should cover three things: a bookmark tap before state loads does not crash, `startPurchase` with null audio is handled, and the module resolves the V5 presenter.